The phase animation code casts the animation controller's rendering context to RenderingContext before asking it for the main dispatcher. The cast is noise and hides the real type contract. The code should read cleanly, and its behaviour should stay exactly the same.

In PhaseAnimation.run, the view is read inside withContext on the main dispatcher. The dispatcher comes from animationController.renderingContext, which is explicitly cast to RenderingContext first. If the property's static type already exposes mainDispatcher(), and I expect that is the case, the cast does nothing at compile time. At runtime it only adds a ClassCastException path, which the type system should rule out anyway. I still need to confirm the declared type on AnimationController before I drop the cast and the now-unused RenderingContext import. I prefer calling mainDispatcher() directly over keeping the cast or adding a safe cast with a fallback, because a fallback would invent behaviour for a case that should not exist.

PhaseAppearAnimation uses the same pattern and gets the same treatment. This fits a wider tidy-up: replacing magic strings and ints with Context.AUDIO_SERVICE and Log.INFO, dropping a redundant ImageView cast, and fixing misspelled locals. Nothing else in run changes. A test should check that the view is still read on the main dispatcher, that a null view returns early without calling the listener, and that the non-null path behaves as before.